The staying-detail screen takes its resource references from the wrong place. It imports the R class of an unrelated pattern-lock library, and it reaches into the wheel-picker library's R class for the start and end picker titles. A change to either dependency could break the build or quietly resolve to the wrong resource. The screen should use the app's own resources, as the other statistics and map screens are being moved to. While doing this, the vaguely named local list in the result handler should get a name that says what it holds. Runtime behaviour should stay exactly the same.

Right now StayingDetailFragment2 imports com.andrognito.rxpatternlockview.R. That means every unqualified R.* reference in the fragment resolves through a pattern-lock library's generated class. The four TimePickerHelper dialogs built in the setup code also spell out com.github.gzuliyujiang.wheelpicker.R.string for wheelpicker_date_picker_start_title and wheelpicker_date_picker_end_title. Both compile only by accident. The first works because that library's R happens to expose the IDs the fragment uses. The second ties the fragment to the internal package of the picker dependency.

The cause is the wrong import together with the fully qualified wheelpicker R references. The fix is to import com.valrevan.immediateposition.R and let the picker titles be plain R.string references through it. This matches the direction of the neighbouring files. In CaptureStatisticsFragment, BatteryView and OsmMapView, library R imports and bare numeric IDs are being replaced with the app's named resources. Keeping one R source per file keeps all of them consistent.

There is an alternative the code itself suggests: leave the fully qualified wheelpicker references and only swap the top import. I'm not doing that, because it keeps the coupling to the picker library's package. The app's R should be the single entry point. Adding app-local copies of the title strings would also work, but that is a larger change than this cleanup needs.

The main risk is whether the app's R class actually exposes the wheelpicker_* string IDs. That holds when library resources are merged into the app's R, and it fails when the build uses non-transitive R classes. I still need to check the Gradle properties for that. Every other R.* reference in this fragment (layouts, strings, colours and so on) must also exist in the app's resources. Any that only existed in the pattern-lock library will show up as compile errors, and each one needs a proper app resource rather than a workaround. Other files still importing foreign R classes probably deserve the same treatment, but that is outside this fragment.

In showResult I'm renaming the local _list to allItems. The leading underscore says nothing. The list is the adapter's full accumulated contents, not just the incoming page, and that is exactly why positionStart is taken from its size before appending and why the whole list is re-sorted. The rename must not change behaviour. positionStart is still read before the loop. Each item's time is still parsed as seconds, multiplied by 1000L and formatted, so a non-integer string still throws NumberFormatException. Collections.sort still runs over the entire list. The posted lambda still captures the same effectively-final reference for updateList, and the empty-list branch still calls showStatsSummary(0, 0, 0, 0) and toggles the no-data view.

For verification, the module has to compile cleanly with the new import. The four picker dialogs should show the same start and end titles as before, in every locale the app supports. For showResult, a test should feed a first page into a cleared adapter and check that positionStart is 0. It should then append a short second page and check that the scroll target is the old size, that the combined list comes out sorted, and that a seconds value such as "90" is formatted from 90000 ms. It should also confirm that an empty result shows the no-data layout and hides the list.